In the coin detail list, the change amount is orange when it starts with "+" and green when it starts with "-". For any other value the row's colour is never set, so a recycled row keeps whatever colour it last showed. A neutral entry can then appear orange or green, which misreports gain or loss. Such rows should show the text colour defined in the item layout, whatever the row displayed before it was reused.

In onBindViewHolder, textChange gets an explicit colour only in the "+" and "-" branches. The existing comment says so: if the value starts with neither, the recycled row keeps its previous colour. RecyclerView reuses holders, so a row that showed "+5" and is then rebound to a value like "0" stays orange. The colour belongs to the view, not the data, so nothing resets it.

The fix needs an else branch that restores the default. I could hard-code a colour, but that duplicates the layout file and breaks if someone changes it there. Instead, the holder constructor calls textChange.getTextColors() right after findViewById, before any bind has changed it. I save that ColorStateList in a new field, mChangeColors, and pass it to setTextColor in the else branch. Keeping the whole state list, and not just one int, also preserves any state-dependent colours the layout defines. This needs the ColorStateList import, and the comment should say the layout colour is used.

The non-null requirement on value_display is unchanged, and an empty string simply falls into the else branch. The CoinDetailAdapter in the coin module, built on BaseQuickAdapter, has the same gap, so I apply the same fix there with its own changeDefaultColors field. A test should bind a "+" item to a holder, rebind the same holder to a value with no sign, and check that the text colours equal those captured when the holder was created.